The balcony count filter in the listings "more" panel only works as a single choice. A user can pick one count, such as two balconies, but cannot ask for units with no balcony, for a combination like one or three-plus, or for "three or more". Buyers usually want "at least three" or a couple of acceptable counts together. The wanted outcome: each tap on a balcony count ticks or unticks it. The listings show every unit whose balcony count matches any ticked value, including zero, and "3+" covers three and above. This must work under both skins.

Today the test for the more-panel seeds four listings with balcony counts of 2, 2, 3 and 1. It picks a count on "Select_Unit__rBalcony__c", confirms, and expects only Elm Street 5 and Oak Road 9. It then moves on to the saleable and gross ranges. Nothing covers a zero count, a count of four or more, or picking a second value after the first. The filter probably still treats the balcony choice as one exact value. The page behind it, and how the chosen values go into the query, still need a look in the filter code to confirm that.

I want the balcony picker to act as a toggle set, with "3+" meaning three or more. The query then needs an OR of equality on the small counts plus a greater-or-equal bound for 3+. A fixed list such as 3 and 4 would not work, because a unit with five balconies should still match. Zero needs care: it is a real value, not "unset", so ticking "0" must add units with no balcony rather than clearing the filter. Unticking the last value should probably fall back to listing everything. The test exercises that case when it unticks 2, so I need not check it by hand.

The test therefore seeds Cedar Lane 4 with zero balconies and Mill Court 7 with four. Mill Court 7 must not show up under "2" and must show up under "3+". The area values for the two new units sit outside the saleable and gross ranges checked next, so those later expectations stay as they are. Starting from two already ticked, the sequence is:
- tick 0: Cedar, Elm, Oak.
- untick 0: back to Elm, Oak.
- untick 2: nothing ticked, so all six return.
- tick 3+: Mill and Pine.
- tick 1: adds Bay View.

Each step is confirmed and awaited under both skins. I also take a picture of the 1-and-3+ state. The order of the listed results is alphabetical in these expectations, so it must stay that way.